The level manager scatters bare numbers for difficulty levels (2 to 6) and achievement ids (21 to 23, 28 to 37, 49 to 51, 81 to 83, 87 to 89) through the cash reward, achievement, health scaling, save, tutorial and wave-loading logic. A reader cannot tell what "difficulty 5" or "achievement 34" means without hunting elsewhere, and renumbering either set risks silent mismatches. The code should name these values using the game's shared constants, so intent is readable and there is one place of truth. Gameplay, rewards and achievement grants must stay exactly as they are now.

Right now LevelManager compares mCurDifficulty against literals everywhere: 4, 5 and 6 get the ceil(cash / 2) kill bonus, 6 gets the extra per-level cash past level 10, 3 and above unlock enemy and cash achievements, 3 to 5 grant the level number as an achievement id, 6 maps levels 50, 100 and 200 to ids 21, 22 and 23, the health bonus switch keys on 3, 4, 5 and 6, and the save, tutorial, endless level-wrapping and extra-enemy wave code all test for 6. Achievement ids are passed to setAchievementReceived as raw integers. The only GameConstants name nearby is GameConstants.COMP_HEALTH.

The cause of the unreadability is simply that nothing ties these numbers to their meaning. The comments partly compensate ("Achievements 33 to 36 each require every weapon category but one"), but the ids themselves say nothing, and a slip like passing 35 where 34 was meant would go unnoticed. I want each comparison and each grant to read as what it is: DIFF_MEDIUM, DIFF_HARD, DIFF_EXTREME, DIFF_ENDLESS, DIFF_EASY, and achievement names such as the kill-count, cash-won, cash-on-hand, endless-level, no-die, accuracy and weapon-only ones.

I am putting these in GameConstants rather than defining private constants or an enum inside LevelManager. GameConstants is already the shared home the file reaches into, other classes that care about difficulty or achievement ids can use the same names, and an enum would force changes to how mCurDifficulty is stored, serialized and passed to the achievement manager, which is far more than a readability change warrants. I need to confirm the names exist there with exactly the current values; since this file is the only one I touch, they must already be declared, and I still need to check each one against the literal it replaces.

Two spots stay arithmetic on purpose. On difficulties 3 to 5 the achievement id is mCurLevel itself, and finishing level 20 on difficulties 2 to 5 grants mCurLevel + 2 + mCurDifficulty. Both depend on the numeric layout of ids and difficulties, so I only rename the range bounds there and leave the formulas alone; replacing them with lookups would be a behavior-shaped change I don't want here. Level numbers like 10, 20, 50, 100 and 200 and the cash and kill thresholds also stay literal, since they are tuning values, not identities. The existing comments still describe numeric ranges and remain accurate.

Edge cases are mostly about Java rules and exact equivalence. The switch statements on mCurDifficulty need compile-time constants for case labels, so the GameConstants fields must be static final ints initialized with literals, which I should verify. Every comparison operator stays as is: the == checks on kill counts, the >= checks on cash, the >= DIFF_MEDIUM gates, the <= DIFF_EXTREME upper bound, and the != DIFF_ENDLESS exclusions. The weapon-only mapping must keep its order: all-but-grenades unused grants the grenades-only id (33), then chainsaw (34), flamethrower (35), rockets (36).

A test should pin that the constants equal the old numbers: easy 2, medium 3, hard 4, extreme 5, endless 6, and each achievement name to its previous id. Beyond that, running the level-complete and kill paths at each difficulty and asserting the same achievement ids are granted, the same cash is awarded and the same enemy health is produced as before would confirm nothing shifted.